The background schedule watch has no entry point in the notification helper that its suspended continuation frame can re-enter. A run that suspends while the stored days are fetched again cannot resume here and return whether it reached the server. The watch should start a refresh, keep its inputs across suspension, and report its result.

Today the helper only compares old and new lessons and posts notifications. Nothing in it re-enters the schedule watch when the ContinuationImpl2 frame resumes. That frame calls back into a method named show with a context, a g12 target, a WidgetUpdateCoroutine, UiSettings, a path and a w10 continuation. The name is unclear for what it does, but the frame re-enters the watch by that name, so I keep it. I am following the usual suspend shape. If the incoming continuation is a ContinuationImpl2 with the sign bit set in label, I reuse it and clear the bit. Otherwise I wrap the caller's continuation in a new frame.

At label 0 I store all five arguments on the frame, set label to 1, and return whatever LoginCall.refreshStoredSchedule gives back, which may be the suspend marker. On resume I call ResultUtils.throwOnFailure on frame.result so failures propagate, then return the result, which is false when the server could not be reached. I still need to check that ContinuationImpl2 declares these fields. A test should cover a fresh call that stores the arguments and delegates, and a resumed call that returns the stored result or rethrows a failure.